Three test classes (CourseCommentsTest, AccountTest and MyCouponsTest) each carry an identical private helper that simulates dragging up a pull-to-refresh list to load more. The copies can drift apart. The gesture should be defined once and shared by any test built on AppTestBase.

Today CourseCommentsTest, AccountTest and MyCouponsTest each declare the same private static pullUp(View). It sends ACTION_DOWN at y 600, then ACTION_MOVE steps from 580 down to 100 in steps of 40, then ACTION_UP at 100. Each class imports SystemClock and MotionEvent only for this helper. If one copy's coordinates get tuned and the others don't, the load-more tests in the three classes could behave differently with no clear reason.

All three extend AppTestBase, which already holds shared gesture helpers such as tap. So I'll move the helper there as a protected static method, keeping the body exactly as it is, and delete the private copies. The existing call sites keep compiling unchanged. In each class I'll also drop the SystemClock and MotionEvent imports. View stays, since it's probably still used elsewhere in those classes, and AppTestBase picks up the two imports instead. This is a pure refactor, so no new test is needed. The existing load-more assertions in the three classes must still pass, which shows the shared gesture behaves as before.